The note insert adapter cannot be read. It extends a class named u_2 and calls methods such as k(), e(), f(), a() and m() on a statement type j_2. It also reaches base-class fields a, b and c through casts to NoteDatabase, AtomicBoolean and Lazy. Nobody can tell from this code what is bound, what is executed or how the statement is returned. The adapter should read in the terms of the statement API it actually uses: query creation, binding, executing the insert and releasing the statement. Its behaviour must stay exactly the same.

Today the insert adapter overrides k() to return the INSERT OR IGNORE SQL with nullif(?, 0) for the id. bind() casts field a to NoteDatabase and asserts that it is not on the main thread. It then does a compareAndSet on b, read as an AtomicBoolean. The caller that wins gets the cached statement from the Lazy in c. Every other caller gets a fresh one from j(). Parameter 1 binds the id and parameter 5 binds the color, both with k(). Title, content and date use e() for null and f(value, index) otherwise. a() executes, and m() hands the statement back in a finally.

I'm moving the adapter onto the named SharedSQLiteStatement base and the FrameworkStatement type, the same move the mutation adapter and the write task are making. The base exposes typed database, lock and statement fields, so the casts go away. The opaque calls map as follows: k() becomes createQuery(), j() becomes createNewStatement(), m() becomes release(), and on the statement k/e/f/a become bindLong, bindNull, bindString and executeInsert. One trap is that f takes the value first and the index second, while bindString takes the index first. Every call site has to swap its arguments, or title, content and date will be bound wrong. I'm keeping the hand-written acquire logic (compareAndSet, then the shared statement or a new one) instead of looking for a base-class acquire helper. The write task spells out the same logic inline, so both stay consistent.

The edge cases that have to survive are null strings going to bindNull, an id of 0 still turning into NULL through the SQL, and release running even when a bind or the execute throws. The SQL text and the five column positions do not change. A test should insert a note with id 0 and null title, content and date, then read back one row with NULL fields and its color. It should also check that a second concurrent insert works and that a failed insert still releases the statement.